The cart tests keep their view-walking helpers, such as waiting for the main looper and finding texts and edit fields, as top-level functions inside the CartTest file. Other tests in the cart package should be able to use these helpers without copying them, so they belong in a shared place.

Right now the CartTest source declares await, texts, withText and editText as top-level functions above the class. await idles the Robolectric main looper up to 500 times with a 10 ms sleep and throws AssertionError("timed out"). The others walk a view tree to collect TextView text, find a view by text, or find the first EditText. Because they are top-level, other test classes in the package could already call them. Keeping them in CartTest ties them to one test's file, which is the wrong home as more screens get tests.

I'm moving the four functions unchanged into their own file in the com.lorvilia.mobikul_cs_cart.cart package. I'm not putting them in a base class or a companion object, because that would change how callers reach them. In the same package, CartTest keeps calling them by name with no new imports. Afterwards the imports CartTest used only for these helpers are probably unused, and I should check whether Looper, shadowOf, EditText and TextView are still needed there. Nothing changes in behaviour, so CartTest passing as it is now is the check.